Across the app, view visibility is set using bare integers, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and several files carry comments that exist only to explain them. The wanted outcome is the same show/hide behaviour everywhere, written so each call's intent reads directly.

In LanguageAdapter.convert, the selection checkmark iv_select_icon gets setVisibility(languageItem.getSelect() ? 0 : 8). That works because 0 and 8 are the values of View.VISIBLE and View.GONE. The same pattern runs through the dialogs, micro views, CollectionUtils helpers and the network diagnostic adapter, which also uses 4 for INVISIBLE. I'll swap each literal for the named View constant. Since the values are identical, behaviour can't change. I'm keeping the expressions as they are rather than adding shared helpers, so the change stays mechanical and easy to check. CollectionUtils already has hideView and showView if anyone wants them later.

Here that means importing android.view.View, which this file doesn't import yet. Other files that don't import View yet need the same import. I have to map 4 to INVISIBLE and not GONE, or the diagnostic row would shift. The "0 is VISIBLE and 8 is GONE" comments probably become redundant and still need a look. No behavioural test is needed beyond confirming that the code compiles and that a selected item still shows its icon.